Order status codes are written as bare numbers and strings all over the order screens. The shipped-order detail screen uses 2 and 3 in its intent default and its display checks. The list fragments pass 0–4 to their adapters and "1"–"4" to the order request. The cancel check compares against "-1". Nobody can tell what each value means, and the screens can drift apart. The status values should be defined once, with readable names, and every screen should use them. Behaviour must not change.

In the shipped-order detail activity, the "put_orderStatus" intent extra is read with a default of 2. The activity hides the express company and express number when the status is 3, and it shows the shipping time only when the status is 2. Any other status, including 3, shows the completion time instead. Those 2s and 3s are the same codes the list fragments hand to OrderExpandableAdapter as integers and send to loadAllOrderDataMethod as strings. The adapter codes run from 0 for all orders to 4 for after-sale, and the request strings from "1" to "4". The cancel status is "-1". Nothing ties these together, so a typo in one place would go unnoticed.

I plan to put named constants in a ConstantUtil class in the util package. There will be an int status and a matching request string per order type, for example ORDER_TYPE_ALREADY_SHIPMENTS_STATUS and ORDER_TYPE_ALREADY_COMPLETE_REQUEST, plus a constant for the cancel status. I'm keeping separate int and String constants rather than converting between them, because the adapter wants ints and the request API wants strings. Each constant must hold exactly the old literal, so 2 for shipped and 3 for complete in this activity, and "3" for the complete request. If any value differed, the default status would change and the express rows would start hiding or showing in the wrong cases.

This activity needs the ConstantUtil import. The fragments and the wait-shipments detail need the same swap. Tests should check each constant's value and confirm the detail screen's visibility and time label for status 2, status 3 and a missing extra.